In MediaBaseFragment, getPath crashes when a content Uri's query comes back with no rows or without the DATA column. Today it only copes with a null cursor. It should return null in all of these cases and always close the cursor, so picking media from odd providers doesn't crash the screen.

Right now getPath queries the resolver for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow, which throws if the provider doesn't expose DATA. It also ignores the result of moveToFirst, so an empty cursor still reaches getString on an invalid position and throws. In both cases the exception skips cursor.close(), so the cursor leaks as well as crashing the caller.

My fix is to switch to getColumnIndex, which returns a negative index instead of throwing. I read the string only when the index is zero or more and moveToFirst succeeds; otherwise the result is null. Close then always runs. I considered try/finally, but that would still treat a missing column as exceptional, and callers already have to handle null. Those callers probably need a check that they tolerate null. The doc comment should describe the broader null contract. A test should feed an empty cursor and a cursor without DATA and expect null with no exception.